Renewing a potion effect should not reset its state. Today, when a player who already has Blade Master gets the effect again with a new duration, their orbiting swords appear to be torn down. Renewing Guardian Angel seems to wipe the save cooldown, so a second fatal hit right after a save is survived. Guardian Angel also decides whether a hit is fatal from the amount before later reductions such as armour, so it can fire on hits the player would have lived through. A renewal should keep swords and cooldowns. The save should only trigger on damage that would really kill.

In GuardianAngelEffect the fatal-hit check sits in a handler for LivingHurtEvent. It compares the player's health against event.getAmount(). That amount comes before armour and absorption, and before any listener that runs later on the same event. A 30-damage hit that armour would cut to 15 still looks fatal to a player on 20 health, so the save fires and the phoenix effect probably goes on, even though the player would have lived. Moving the handler to LivingDamageEvent means it judges the amount that is actually left to apply. The two parts of the comparison stay the same. Only the event changes.

The renewal problem lives in the removal hooks (m_6386_). Both BladeMasterEffect and GuardianAngelEffect clean up there: the blade master hook calls removeData, and the guardian hook clears LAST_SAVE and syncs a zero cooldown. Adding an effect that is already present with a new duration probably runs this hook too, even though the entity keeps the effect. So a renewal tears down the swords and forgets the cooldown. I could look for a separate renewal path, but the simplest fix follows a rule the hooks can check themselves: if the entity still has the effect (m_21023_(this)) when the hook runs, it is a renewal, so skip the teardown. The attribute modifier removal in the guardian hook can stay as it is. The effect's own add path presumably puts the modifiers back, though that still needs a check. The same pattern probably applies to the other effects whose tests here cover renewal: blood rage stacks, combo count, builder's flight and shadow mark. I need to look at each of their removal hooks.

One edge case is the natural end of the effect. There, m_21023_ should be false when the hook runs, so the cleanup still happens. The existing tests where swords leave when the effect runs out, and where the cooldown moves to a new player, must keep passing. Another edge case is the order of events in the guardian test. The test's halving listener runs at LOW priority on LivingHurtEvent, and I'm assuming LivingDamageEvent fires after all hurt listeners, so the guardian sees the halved amount.

For the tests: renew Blade Master on a player holding an iron sword and check that exactly one InitPacket with three swords was sent. For Guardian Angel, register a listener that halves the damage, hit the player for 30 at 20 health, and expect 5 health and no Phoenix Wings. Then deliver a fatal hit, expect a save that leaves 10 health, renew the effect, and check that a second fatal hit 20 ticks later kills the player because the cooldown survived.